CameraExecutor's pool sizing still relies on the app's own CameraRegistry helper, which duplicates camera tracking that CameraX already does. The executor should size its pool from CameraX's camera repository, so there is a single source of truth for available cameras and the duplicate helper can go away.

Right now CameraExecutor imports app.util.CameraRegistry and updatePoolSize takes one. It null-checks the argument and then, under this.lock, adjusts the ThreadPoolExecutor. The registry only serves as a count of available cameras for that sizing. Since androidx.camera.core.impl.CameraRepository already tracks the cameras, keeping a parallel app-side registry risks the two drifting apart. So I'm switching the parameter type to CameraRepository and changing the import. The body probably needs the equivalent call on the repository for the camera set, and I need to check that the method used exists there with the same meaning. I'll keep the parameter name cameraRegistry to limit churn, even though it now reads slightly off.

Every caller of updatePoolSize has to pass the CameraX repository now, and those call sites live in other files that also need updating. After that, CameraRegistry may have no users left. A test should confirm that the pool size follows the number of cameras in the repository, including when that number is zero, and that a null argument still throws.